Utils.integerPart and Utils.truncateDecimals give wrong text for large or tiny doubles. They build the string with plain concatenation, which switches to scientific notation. So 1.5E7 becomes "1" instead of "15000000", and small values get cut inside the exponent. Both should always return the ordinary decimal digits, with no exponent, whatever the magnitude.

Both methods now start from "" + val. Double.toString uses scientific form from 1e7 upward and for small magnitudes. integerPart cuts at the last "." and has a guard, str.length() > floatIndex, that is always true, so 1.5E7 becomes "1". truncateDecimals does the same cut at the point plus decimals + 1. On an exponent string that keeps part of the mantissa and drops the exponent, so the result has the wrong magnitude. The cause is the source string, not the cutting. I will build it with BigDecimal.valueOf(val).toPlainString(). valueOf goes through Double.toString, so the digits match what concatenation gives now, without the binary noise that new BigDecimal(double) adds. Then the cut works on a plain decimal string: 1.0E-4 with 2 decimals gives "0.00".

Plain strings can lack a point: toPlainString of 1.5E7 is "15000000". In integerPart I change the guard to floatIndex >= 0 and return the whole string when there is no point. In truncateDecimals a missing point makes lastIndexOf return -1, so I add a contains(".") check before cutting. Otherwise the method would chop trailing digits.

Tests should cover:
- 1.5E7 giving "15000000"
- a small exponent value truncated to zeros
- an ordinary case like 3.14159 with 2 decimals giving "3.14"
- negative values.

NaN and Infinity make BigDecimal.valueOf throw NumberFormatException. That probably needs a look at the callers.